The runsheet map screen should open with the same runsheet, consignment type, and time window and time difference selections that the consignments list had. Its initialization call has to line up with how the map view model names these inputs. Otherwise the map shows the wrong filters, or the build breaks.

Inside the map route of addConsignmentsListNavGraph, I call mapsRusnheetVM.setInitialData with named arguments: runsheetList, consignmentTypeId, selectedTimeWindow, selectedTimeDiffIdSet, availableTimeWindows and availableTimeDiffs. I am renaming the view model's parameters to runsheet, selectedTimeWindowId, selectedTimeDiffs, availableTimeWindowsId and availableTimeDiffsId. The new names match the local values this route passes in, except availableTimeWindowsId, whose local value is availableTimeWindowId. The consignmentTypeId parameter keeps its name. Once I rename them in the view model, these old labels stop compiling, so this call site has to follow. I keep named arguments rather than switching to positional ones. The time window and time difference values have similar shapes, and names stop them from being silently swapped.

The values themselves do not change. consignmentTypeId and selectedTimeDiffs are still force-unwrapped, so a route without those keys still throws, as the existing comment says. The two available sets still fall back to emptySet(). I still need to check every other caller of setInitialData. A test should confirm the map view model receives the runsheet and each selection from the list screen, and gets empty available sets when those arguments are absent.